The Gmail sign-in callbacks in MemberInterfaceImpl return a project-local unit value, UnitValue.INSTANCE, from the Kotlin lambdas they hand to the Gmail auth helper. The helper's listeners expect Kotlin's own Unit, so this type mismatch gets in the way of the Gmail OAuth flow. The lambdas should return the standard Kotlin unit value, and the class should no longer depend on UnitValue.

MemberInterfaceImpl registers three listeners on gmailAuthHelper in startGmailOAuth: success, error and cancel. There is also a no-op completion lambda passed to handleSignInResult. Each one ends with return UnitValue.INSTANCE. These lambdas are Java implementations of Kotlin function types, so the helper probably declares them as something like (Model) -> Unit, and the required return value is kotlin.Unit. UnitValue is an unclear, separately imported type. Unless it is literally an alias for kotlin.Unit, returning it is a mismatch, and it ties this class to a type it shouldn't need. The fix is to return kotlin.Unit.INSTANCE in all four places and drop the UnitValue import.

I write the fully qualified name kotlin.Unit rather than importing Unit, because a bare "Unit" in this large Java file could be ambiguous or collide with some other class. The callback logic stays untouched: the gmailCallback null checks, the onSuccess/onError("AUTH_FAILED", ...)/onCancel calls, and clearing gmailCallback afterward. I still need to check whether UnitValue is used elsewhere in the project before anyone considers removing it, and whether kotlin-stdlib is on this module's compile classpath. A test should drive each listener and the handleSignInResult path and confirm the callback fires once and is then cleared.